The countdown in the day/hour/minute/second layout ignores the duration it is created with. It resumes from a leftover remaining time or falls back to the end time. Starting a new countdown should run for the duration passed in. A finished countdown must not leave stale remaining time behind.

Right now the LimitTimer constructor throws away its milliUntil argument. It passes leftTime to CountDownTimer when that is non-zero, and endTime otherwise. So whoever constructs the timer with a specific duration gets something else. After one run has finished, or been interrupted, the next start silently continues from whatever leftTime holds. The cleaner fix is to honour the parameter and let the caller decide the start value. If resuming from leftTime is wanted, the call site can pass leftTime itself, which makes the resume explicit instead of hidden.

Because the timer no longer reads leftTime, the field can still hold a value when the countdown reaches zero. I clear leftTime in onFinish so a completed run never looks resumable. I still need to check every place that constructs LimitTimer to confirm each one passes the intended duration. A callback that previously relied on the implicit resume would now start from whatever it passes. A test should pin down two things: a timer built with a given duration counts down from exactly that value, and leftTime is zero after onFinish.